On the image save screen, opening the "see all" filters sheet and then having the screen rebuilt, for example on rotation, breaks things. The framework cannot bring the sheet back by itself, and a sheet that does come back has no way to hand the tapped filter to the screen. After recreation, the sheet should reappear and a tap on any filter in it should still apply that filter to the image, exactly as before the rebuild. Users who rotate mid-choice should not lose the sheet or their selection.

FragmentSeeAll takes its newFilterSelectedCallback as a required constructor argument, and ImageSaveActivity always builds a fresh FragmentSeeAll(this) in onCreate. When the activity is recreated with the sheet showing, the fragment manager restores the fragment through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the activity would still hold a new, unattached instance rather than the restored one.

I'll give the callback a default of null. Kotlin then generates a no-argument constructor the framework can use. onFilterSelect uses the callback when present and otherwise falls back to requireActivity() cast to newFilterSelectedCallback. Passing the callback through arguments is not an option because it is a live object, and a shared ViewModel would be heavier than this one call needs. The activity-cast fallback matches the only host I know of, ImageSaveActivity, which implements the interface. A different host without it would fail the cast, which is acceptable for now. In ImageSaveActivity, seeAllFrag should first look up the existing fragment by FragmentSeeAll.TAG and only construct a new one if nothing is found. That way later show calls and taps go to the restored sheet.

While here, the show listener looks up design_bottom_sheet typed as ConstraintLayout. The Material container is probably a FrameLayout, so that typed lookup would likely fail its cast when the sheet opens. I'll type it as FrameLayout. It is only passed to BottomSheetBehavior.from as a View anyway.

The test should open the sheet from tvSeeAll and recreate the activity. It should then find the sheet by TAG, wait for the first item in rv_see_all, tap it, and check that resultBitmap changes.